When the phone has no connection, the sign-in flow looks broken. Tapping submit on the login screen, or typing the code on the verification screen, gives the user no feedback. The offline page is meant to appear, but nothing shows. The same happens on the main page when the embedded web page fails to load: the server-error page never appears.

Both pages should show. The offline page should display its title, second title, long description and picture, with a Retry button that carries on once the connection is back. On the main page, Retry should reload the web page with the current token.

The shared helper in GeneralFunctions builds the offline/error dialog and wires its retry button. The button's handler ends by dismissing the dialog. The helper then returns the dialog without ever calling show on it. Whatever the login screen, the verification screen and the main page web client do with the returned dialog, the symptom is that no page appears when a request or page load fails. My reading is that the callers treat the helper as "open the page", not "build a page for me to open". I still need to check each call site to confirm that.

I'll make the helper call dialogView.show() just before it returns. The alternative is adding show at every call site. That spreads the same line around and leaves the trap open for the next caller. Showing the dialog inside the helper matches how its name is used. Before relying on it, I'll check whether any caller already shows the returned dialog. A second show on a showing dialog is probably harmless, but I'd rather remove the duplicate than depend on that.

The tests should pin down what the user sees. In the sign-in test I'll simulate loss of connectivity by setting the shadow ConnectivityManager's active network to null. I'll keep the original connected NetworkInfo so I can restore it. After submitting a mobile number, the latest dialog must be showing. Its decor view must contain the offline title, second title and long description strings, and its ImageView must hold ic_image_offline. I'll then restore the network and tap Retry. The flow must continue to VerificationCodeActivity, which shows that Retry re-runs the action and does not just close the page. Next I'll drop the network on the code screen and type the OTP, and the same offline page must appear.

For the main page, I'll fire onReceivedError on the web view's client. The latest dialog must be showing and contain the server-error title. Before tapping Retry, I'll change the stored castToken. The reloaded URL must end with the new token, which proves Retry rebuilds the URL from preferences rather than replaying the old one.